Key handling in the in-game screen compares key codes against bare numbers such as 53, 48, 49, 55 and 42. A reader has to know that these are character codes for the phone keypad (5, 0, 1, 7 and star) to follow the confirm, unit-cycling, flip and menu logic, and the same numbers are scattered across the menu, overlay, link screen and key-mapping code. These checks should read as the keypad keys they mean, matching what the rest of the input code does. Behaviour must not change at all: every key must still do exactly what it does today.

Right now the input handler in GameScreen2 takes the raw code, runs it through ResourceLoader.getCode, and compares the result with integer literals. A keyCode of 53 counts as confirm when isDown. 49 calls Device.flip() on the map or Battle.selectNext() in the unit state. 55 calls Battle.selectPrevious(). 42 either opens the specials text path or enters state 38. In case 36 it closes the screen. 48 drives the streak handling that resets streakCount on any other key. Nothing is wrong with the behaviour. The problem is that the numbers look arbitrary, and they only make sense once you know they are the ASCII values of keypad characters.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR. The spec fixes them to the character codes: KEY_NUM0 is 48, KEY_NUM5 is 53, KEY_STAR is 42. So swapping the literals for the constants is a pure rename, and the compiler inlines them as the same ints. ResourceLoader.getCode translates game actions into these same values: UP to 50, FIRE to 53, and so on. If that mapping uses the Canvas names too, both sides of each comparison speak the same vocabulary. I prefer this to declaring private constants in each class. Private constants would duplicate platform definitions across several files and could drift. Compared with switching to getGameAction everywhere, the constants keep the current mapping layer intact and avoid any behavioural shift. This file needs an import of javax.microedition.lcdui.Canvas. The other changed files (MenuList, Overlay, GameScreen, ResourceLoader) need the same import where they lack it, and their 50/52/54/56 checks become KEY_NUM2/4/6/8.

I need to be careful about which numbers are key codes and which are not. In this handler, `code` is compared directly with 0, 1, 2 and 4 for fire, and with 5 in case 36. Those are compared against the raw code, not against the result of getCode. They are probably event or button indices rather than keypad characters. They must stay as plain numbers, because replacing them with Canvas constants would be wrong. Only comparisons against `keyCode` get rewritten. The inequality in the streak branch (`keyCode != 48`) has to change along with its equality partner so the reset logic stays symmetric. The nearby comments still mention "key code 53" and "key 48". They remain accurate, though they could later be reworded to name the keys.

The same values appear in several states in this file: the map idle state, the plain down/up branch, the unit-selection state, and case 36. Each occurrence needs converting, otherwise a reader would see a mix of named and numeric checks for the same key.

Since the compiled values are identical, a test should confirm that behaviour is unchanged rather than anything new. Feeding getCode-mapped codes for FIRE, 1, 7, star and 0 should still give the same results as before. FIRE confirms. 1 flips or selects next depending on state. 7 selects previous. Star enters state 38 or closes case 36. Any non-zero key resets streakCount. The raw fire codes 0, 1, 2, 4 and 5 should also still be recognised.